The pilot auto-allocation code still imports its pilot and trip DTOs from the shared tracking common package. Those types now belong under the pilot module's own common package. This file should point at that location so the pilot module builds without depending on the old shared classes.

This file sits in the pilot autoAllocation service package. It still pulls UnallocatedTrackingLogDto, CustomVehicleNodeTrackingDto, PilotManagementTripDto and VehicleNodeTrackingDto from com.dortavik.prime.tracking.common.dto. Its other imports, such as PilotActivityDto, AllocationMissedReasons and UnallocatedTrackingsLog, already come from the pilot common package. Those DTOs are being moved into com.dortavik.prime.tracking.pilot.common.dto, under the same pilot and trip subpackages. Once the old copies go away, this file will no longer compile against the old paths.

The fix is only to change the four import lines; class names and usages stay the same. Keeping type aliases or duplicate classes in the old package would leave two sources of truth, so I avoid that. The sibling autoAllocation services and the vehicle LineHaul service need the same treatment. NodeDto, HubService and User still resolve from the shared package, so I leave those alone. A clean compile of the module, plus the existing auto-allocation tests passing unchanged, is the check that matters.